The comments on the opcode metadata tables in ScriptOpcodes describe the wrong thing. The second table, cmdFlags, is called a "per-opcode flag", and argCounts reads as a single argument count. In fact argCounts holds each opcode's int argument count and cmdFlags holds its string argument count. Anyone reading or editing scripts is misled about what those numbers mean, so the documentation should state this.

The interface holds three parallel tables indexed by opcode number from 0 to 80: argCounts, cmdFlags and opcodeNames. The header comment calls the middle one a flag, and its own comment says "per-opcode flag with values from -1 to 3". Reading it alongside the interpreter, the second value is how many string operands an opcode takes, just as argCounts gives the int operands. The SetPos example should therefore say 3 int arguments and no string rather than "flag 0". I'm only correcting the comments. I'm leaving the cmdFlags identifier alone, because ScriptManager implements this interface and probably uses that name; renaming the field would need a look at every reference, which is beyond a documentation fix.

Some facts stay exactly as written: the -1 entries in argCounts (19, 37, 55, 71), the -1 entries in cmdFlags (4, 15, 71), the largest counts (8 for LoadEvent and 11 for AddBullet) and the value range. The warning on opcodeNames about keeping the order aligned should now speak of the opcode's "counts" instead of "count and flag". No behaviour changes, so there is no runtime test to add. At most, a check that the three arrays have equal lengths would protect the alignment the comments describe.